The four voucher record types (receipt, payment, debit-them, debit-us) are imported under different names and from different packages across files. Each file names them in its own way. The types should come from one place so every screen and report agrees on what each record type means.

This file imports RecordTypeFilterA through RecordTypeFilterD from a recordtypes package. Other files pull the same concepts from model (IncomingRecordType and friends) or from app.records under unclear names like AppComponent and SyncWriter. Nothing ties these names to codes 1–4, to a sign, or to each other. With the types now in app.record by code, I point this file's imports there and alias them back to the filter names. Filter A maps to ReceiptRecordType, B to Payment, C to Transfer, and D to Balance. Aliasing keeps the rest of the file untouched. The mapping has to match what the filter letters meant before. I still need to check that A–D lined up with codes 1–4 in that order.

Other call sites need the same treatment. TotalsFlowCollector now compares sign against TextToUsSign.INSTANCE. The Java dispatcher uses PaymentRecordType.INSTANCE and the other INSTANCE fields. The old recordtypes and model types probably need removing once nothing imports them. A test should pin down that toggling each filter selects the record type with the expected code and sign.